Logging and analytics calls are inconsistent across the activities. The same logger is used as `Logger.i`/`d`/`e`/`w` in some places and `Logger.log` in others. The analytics helper is reached through `recordEvent`, `trackEvent` or `logEvent` depending on the file. This makes the code hard to read and search, and it breaks whenever the shared helpers settle on one set of method names. Every call site should use the descriptive severity names (info, debug, warn, error) and the single event-reporting name, so the whole app reads the same way and compiles against the unified helpers.

In this activity the profile-editing code logs through terse single-letter methods. `Logger.i` prints the server response in `genderUpdateCallback` and `saveCallback`. `Logger.e` reports "userinfo null" and "not logined" in `saveProfile`, in the unsaved-changes check and in the back-press path. `Logger.w` reports a non-OK result in `onActivityResult`. The visit counter for the personal-info screen goes through `AnalyticsHelper.recordEvent`. Other activities use their own variants for the same concepts. The login screen uses `Logger.i/d/e` and `AnalyticsHelper.trackEvent`. The editor uses `Logger.log` and `AnalyticsHelper.logEvent`. The helpers are probably being consolidated on `info/debug/warn/error` and `onEvent`, so every caller has to move in the same step or the build breaks.

The fix is a mechanical rename at each call site. Each call maps to the method of the same severity, so `i` becomes `info`, `e` becomes `error` and `w` becomes `warn`. Tags, messages and control flow stay as they are. The early returns after the error logs and the `confirmExit(user)` branch keep their current behaviour. The event ID string "eventID_click_fileReversePage" must stay exactly the same so analytics dashboards keep counting the same event. I am not adding wrappers or deprecated aliases. Keeping the old names alive would preserve the inconsistency this work is meant to remove.

Some choices in the other files are less obvious. The editor's untyped `Logger.log` has no severity, so I am mapping it to `debug`. Those calls are lifecycle and scan traces, not errors. In the course detail screen, the `CoursePaidEvent` import also goes away alongside the renames. I still need to search the rest of the project for any leftover `Logger.i`, `Logger.e`, `recordEvent`, `trackEvent` or `logEvent` callers. That covers files not touched here and any code that subclasses or mocks the helpers.

Tests should confirm the project compiles with only the new names present. Where analytics is exercised, the personal-info screen's start should emit exactly one event with the unchanged ID. The error paths in `saveProfile` should still return without issuing a network request when the user is logged out or null. A lint or grep check for the retired method names would keep them from creeping back in.